The shared configuration fields read by the wallpapers screen have names that do not match what they hold. The flags that decide whether ad slots are mixed into the grid are called "dark mode" and "offline mode". Their spacing values look like a thumbnail size and a cache size. The list handed to the GIF details screen is called a category list. The submitted search text is stored as a user name. Anyone changing ad behaviour or search here is misled. I want these fields named for their real purpose across the app, with behaviour left exactly as it is.

In this fragment, `onCreateView` sets `columns` from `AppConfig.thumbnailSize` when `darkMode` is true, or from `maxCacheSize` when only `offlineMode` is true. Otherwise `columns` stays 0. When either flag is set, the loading code uses `columns` as a divisor. It counts the items since the last spacer, starting from `el` at -1, to decide when to insert the next one. The click callback clears `AppConfig.categoryList`, refills it with `allItems` and starts the details activity. Submitting a search writes the query into `AppConfig.userName` and opens `SearchGIFActivity`. None of these names describes its job. The two booleans gate native ad slots from two ad sources, and the two ints are the intervals for those slots. The list of `UserProfile` entries is the GIF list the details screen pages through. The "user name" is really the GIF search query.

I'm doing a plain rename on `AppConfig` and updating every reader. I'm not adding alias fields or getters next to the old names. Aliases would leave two names for one value, and some callers would keep using the misleading ones. The fields are already public statics used directly, so renaming them in place keeps the access pattern unchanged. The lower-risk option is to swap names one-for-one and change nothing else. The new flags still default to false, the same as `darkMode` and `offlineMode` did, so `columns` still stays 0 by default. The first flag still takes precedence, so when both are set the first ad source's interval still wins. I'm updating the nearby comments so they name the new fields rather than describe stale ones.

The same renames are needed in `SearchGIFActivity`. It sets `spanCount` the same way, fills the shared list before opening details, and both stores the query and restores it into the search view. They are also needed in `WallpaperFragment`, which has the same spacing and shared-list logic. The other fields in `AppConfig` are being regrouped under ad and GIF names as well. Anything else that reads or writes these fields still needs a look. That probably includes the details activity reading the shared list and whatever fills the flags from server settings. The compiler will flag any missed reference.

A test should check the following. With both flags off, no spacer entries appear. With the first flag on, spacers follow its interval. With both on, the first flag's interval is used. After a click, the shared list equals this fragment's `allItems`. A query submitted here is what `SearchGIFActivity` loads and puts back into its search field.